The help center test for creating a ticket covers only a member who already has tickets. It opens the Tickets tab and starts the form from the floating + button. A member with no tickets sees the empty list instead, and starts a ticket from the create button on that empty screen. Nothing tests that path. I want the test to cover a member with no tickets at all: they reach the form from the empty state, file a ticket about a guest-accessible space with a photo, and then find it in their tickets. That way a first-time member's route keeps working.

Today the ticket test restarts the stub server so that the first conference room allows non-member access. It then opens the help center, taps the second tab, and waits via `Workspace.settle` on the view pager until `R.id.createTicketFAB` appears. From there it taps that FAB. The fixture data probably still holds some `support_tickets`, so the list is populated and the FAB is the only way in. A member with an empty list never gets exercised, even though the empty screen has its own way into the form.

I'll keep one test and shift it to the first-ticket case. The same restart callback that flags the room will also replace `support_tickets` with an empty `JsonArray`, which means importing Gson's `JsonArray`. The tab helper can't keep hard-wiring the FAB, because with no tickets the thing to wait for is `R.id.emptyTicketsView`. I'll give `ticketsTab` a `shows` view id that defaults to the FAB, so other callers keep their current behaviour, and this test passes the empty view. That beats writing a second, near-identical helper.

To start the form I'll find the on-screen text matching `R.string.create_ticket_submit` with `shown`. That is the button's label, so the match doesn't depend on a view id inside the empty layout. The button may sit below the fold of the empty view, so I'll run it through `reveal` before `tap`, which needs the `Workspace.reveal` import. The `!!` on the `shown` result is deliberate: if the button is missing, the test should fail loudly there rather than time out later while waiting for categories.

Everything after the form opens stays as it is: waiting for more than one category, choosing the location spinner entry, attaching the photo and submitting. The test should pin down that an empty ticket list shows the empty view, and that its create button leads to a working form. It should also confirm that the newly submitted ticket then shows up in the member's tickets, replacing the empty state. I'll rename the test to say the member has no tickets.